The share-image tab's list listener reads the image-list reply as a generic data response and pulls items from a result list. The image list actually arrives as a card/template list response, so items are not read from the right place. Paging and display can then go wrong. The listener should read the typed card list response and take its items from the template list. That way the tab shows the right images page by page, and empty or final pages are handled as before.

Today onResponse casts the incoming object to DataResponse and reads getData().getResultList() in several places. It uses that list for the null-or-empty check that routes to refreshListItems with the page number and the isNextPage flag. It uses it again for the non-empty branch, which sets staticQrAdapter.hasMore to false and builds uniqueItems from the new items. The request for this tab probably hands back a card list payload, not a DataResponse. In that payload the items live under getTemplateList(). So the cast and the list accessor are both wrong for what this listener receives. I'll change the cast to CardListResponse and switch every getResultList call to getTemplateList. I'll keep the surrounding logic as it is: the context-alive guard, the null checks on the data and getIsNextPage, and the removal of the footer before any checks.

I should confirm that CardListResponse's data type exposes both getIsNextPage and getTemplateList, and that the request wiring really builds this response type. If it doesn't, the cast would fail at runtime. The leftover bare size() call does nothing. It can stay for now. A test should feed a CardListResponse with an empty template list and check that refreshListItems gets the page and flag. It should also feed a non-empty list and check that the items are appended, with no duplicate check when displayList is empty.